Across the keyboard app, Android calls pass raw literals: the string "input_method" for the system service, bare 1 and 0 for toast durations, and magic integers for intent flags. Comments explain what the values mean. Readers should see the named framework values directly.

In InputMethodPickerRunnable.run, the code gets the InputMethodManager by passing the literal "input_method" to getSystemService. If the manager is missing, it shows an "Error" toast with duration 1. A comment has to explain both values. The framework already has named constants for them: Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. Using those makes the comment unnecessary and lets lint check the duration argument. The @SuppressLint("WrongConstant") annotation may now be unneeded, but it stays for now. I need to import android.content.Context. The constants have the same values, so behaviour does not change. The null check and the explanatory comment above it stay.

The same cleanup has to reach the other classes with identical patterns. That includes the toasts in the adapters and activities. BackgroundThemeAdpter uses a 0, which becomes LENGTH_SHORT. The intent flag integers 1208483840 and 606076928 become OR'd Intent.FLAG_* names. Each OR has to come out to exactly the same integer as the original, or the launch behaviour would change. That equality is the thing worth checking.